The message-manager code no longer builds against the updated message SDK and the current app service interfaces. The IM service it looks up has been replaced by the IIM interface. The friend-service methods it calls have new names. The SDK's override points, the dispatch-policy type and the message type field now have different shapes. I want this file to compile and run against the new APIs while keeping its current behaviour. Friend requests, likes, peer-replied flags and the new-user and matchmaker flags must keep being recorded exactly as they are today, because the chat list and the friend state depend on them.

MyMessageManager extends MessageSdkBase. It supplies a default conversation transformer, a message factory and a dispatch policy. That policy saves type 22 and type 23 messages that are not stored in the database. For type 22 it parses the JSON content and records a friend request through FriendService with the sender uid, the name, the left message and the message time. It then queues an IM-thread task that sets the new-user reply flag when the peer is currently NewUser.YES. For type 23 it records a like with the local receive time and the value 1. The top-level updateChatRecords helpers scan each chat's messages for types 43, 6, 47 and 46 coming from peers. Based on those they update like records, the peer-replied state and the new-user and matchmaker flags through the IM service.

The code breaks on several API moves at once. The IM service it fetches from ServiceLocator is now the IIM interface, which IMImpl implements. On IIM the peer-replied setter is called setChatPeerReplyed. FriendService exposes addFriendReq where saveFriendInfo used to be, and notifyBecomeFriend where updateLikeRecord used to be. On the SDK side, Conversation.Transformer is now generic, so getDefaultType must return Conversation.Transformer<Conversation>. The factory hook is now getCreator and returns BigoMessage.MessageTransform<*>. MessageDispatchPolicy is now an interface, so the anonymous object must not call a constructor. msgType is probably a Byte now. Kotlin will not compile == between a Byte and an Int literal, which breaks every type check in this file. The chat record's peerReplyed property also seems to be reachable only through setPeerReplyed.

I plan to make each call site match the new API one for one, with no new wrapper layer. For the type checks I can compare with msgType.toInt() == N or with N.toByte(). I prefer toInt() because it reads the same as the old code and keeps the literal numbers as they are. If any type ever went past 127, a signed byte converted to Int would come out negative and the check would miss silently. Every type used here is small, so that does not apply yet, but it is worth knowing. I am also keeping the getCreator override that only delegates to super, because it carries the AppMethodBeat markers.

Behaviour must not shift. Type 22 still uses bigoMessage.time. Type 23 still uses System.currentTimeMillis() with the value 1. updateChatRecords still passes 2. The accept check still covers exactly 22 and 23, so it keeps matching the branches in shouldSaveBatch. The IM-thread task for type 22 is still queued even when the JSON fails to parse. The like-type check still calls getChatLikeType twice. In getlikeMessage the first type-43 match in the list still wins, and messages from ProtoConfig.getUid() are still skipped.

One thing I have not checked yet: that addFriendReq and notifyBecomeFriend really do what saveFriendInfo and updateLikeRecord did, and take the same arguments in the same order. The names suggest different meanings, so I need to read FriendService before relying on them. Other modules that still refer to ImService probably need the same IIM switch. MessageNotifyHelper, for example, now gets the current uid from BigoMessageSdkCompat.

A test should feed a batch through the dispatch policy. A type 22 message with valid JSON should call addFriendReq once with the message time. A type 23 message with an operation type should call notifyBecomeFriend with the value 1. A type 23 message without one should be skipped. Other types should be refused. For updateChatRecords, a peer's type 43 message with status NONE should call notifyBecomeFriend with the value 2. A type 47 message should set NewUser.YES and NewUserReplyed.NO. Messages from the own uid should be ignored.